Several background tasks copy their request parameter map into a throwaway local named `abc` just to print it once. The name says nothing and adds clutter. Remove these pointless intermediates so the debug logging reads directly from the parameters and stays easy to follow.

In both `doInBackground` overrides of `ReportUserType`, the code builds `String abc = params[0].toString()`. It uses that local only once, in the `System.out.println("abc@@@@!!!" + abc)` that follows, and never touches it again in the method. The local adds a line and a meaningless name but no behaviour. So I inline `params[0].toString()` into the print call. The printed text keeps the same "abc@@@@!!!" prefix followed by the map's string form. The rest of each method, from `String s = null` onward, stays as it is.

The same pattern shows up across the other activities, so I clean them in one pass. Where the value is used more than once, as in `LoginActivity`, which prints it three times, inlining would repeat `toString()`. There I rename the local to `paramsText` instead. Where `abc` only aliases `height` or `Height` before a split, I split the original variable directly. No test is needed beyond confirming that each log line prints unchanged.